Multi-byte sensor readings come out wrong whenever a lower byte of the value has its high bit set. A rotating speed of 1500 (bytes 0x05, 0xDC) does not parse as 1500. Readings must decode correctly for any byte value, not only small ones.

In ParseUtils, the 2-, 3- and 4-byte cases build the integer by shifting and adding the raw Java bytes. Java bytes are signed, so a lower byte such as 0xDC is added as a negative number, and the total drops below the true value. The leading byte can stay signed. Only the trailing bytes need masking with 0xff before they are shifted and added. Masking in place is the smallest fix that leaves each case's structure as it is.

The existing tests used 0x05, 0x78 for 1400. Because 0x78 is below 0x80, the bug never showed. I'm changing the rotating-speed frame in this test to 0x05, 0xDC and expecting "1500" from the delivered ResultBean. The same case in CyvenorHKSppTest gets the same change. This pins a low byte with the high bit set through the full parse path. The other callers of these cases probably still need a look to confirm nothing relied on the old arithmetic.